In Fixed scroll mode, the tab bar always squeezes every tab into the visible width. When there are many tabs or long titles, the titles wrap or get crushed and become unreadable. Tabs should still fill the width when they fit, but scroll instead when they don't.

Right now Fixed mode turns on isFillViewport and gives each tab TextView a width of 0 with weight 1, so the LinearLayout splits the viewport equally no matter how long the titles are. A tab can never be wider than its share, so the scroll container never has anything to scroll, and long text wraps onto several lines inside the tab. To fix it I keep the weight of 1 and change the width to WRAP_CONTENT. The layout then measures each title at its natural width first and hands out only the leftover space by weight. When the total is narrower than the viewport, fill-viewport still stretches the tabs across it. When it is wider, the row keeps its natural width and the view scrolls.

I also make each tab single-line. Otherwise a title could still wrap during measurement and defeat the overflow. One catch is that tabs fill the width but are no longer equal widths: each gets its content width plus an equal slice of the spare space, which I accept. Scroll mode stays as it is, and I update the setScrollMode comment to match. A test should check that a few short titles in Fixed mode fill the full width. It should also check that many long titles produce content wider than the view, the view can scroll, and every title stays on one line.